ServerJobsTest carries its own copy of the work needed to launch the app as a fresh process, shut it down, and drag a finger through the letter wheel to spell a word. It also starts and stops the fake game server around every test. Other tests already have a shared helper, Play, that does this. The two copies can drift apart, so this test could end up exercising a different startup than the rest of the suite. I want ServerJobsTest to use the shared helper for opening, closing and swiping, so every test starts the game the same way, while keeping the test's behaviour unchanged.

Right now `open()` builds a new `GameData`, sets up `MainActivity` through `Robolectric.buildActivity`, then recreates `Prefs.instance` and `DailyPrefs.instance` so they sit on that activity's stores, and wraps the activity in a `device.Screen`. `close()` pauses the phone, pauses and stops the activity controller, and closes the phone. `swipe` reads the private `gameLetter` and `letters` fields of `GameplayScreen` by reflection. It picks an unused tile for each character and converts the tile centres to stage coordinates. The `@Before` method starts `device.GameServer` on port 0 and clears saves and feedback, and `@After` stops it. All of this is a hand-copied version of what `Play` is meant to centralise. If it drifts, for example if the order of resetting prefs against creating the activity changes, this test would quietly run a different startup from everything else.

I plan to hold a `Play` in place of the `ActivityController`. `open()` will create a new `Play` and take its `phone`, `close()` will delegate to `play.close()`, and `swipe` will hand `Play.swipeThrough(game, word)` to `phone.swipe`. Before relying on it, I need to check that `Play`'s constructor really does the fresh-process reset. That means a new `GameData`, plus `Prefs` and `DailyPrefs` rebuilt after the activity exists, because these tests call `open()` again mid-test to simulate a restart. I also need to check that `play.close()` does the same pause-and-stop sequence. I also have to confirm that `swipeThrough` picks letters the same way, skipping tiles already used for repeated characters.

The server lifecycle is the riskier part. Once `start(0)` and `stop()` leave this class, something else must keep the fake server running, probably `Play` or a suite-wide setup. That needs a look. The `@Before`, renamed to something like `emptyServer`, will only clear `saves` and `feedback`, which still gives each test a clean server. Saves have to survive a `close()`/`open()` pair within one test, and they already do, since the server was only started in `@Before`.

After this, the imports of `DailyPrefs`, `Prefs`, `Robolectric` and `ActivityController` become unused and should go. `Vector2` and `Group` may still be used elsewhere in the file, so I'll check before dropping them. The `@After` keeps calling `close()` and logging out, and the `phone == null` guard still makes a double close harmless. No new test is needed. The existing server-job tests are the check, especially the ones that reopen the app and expect server-held saves and feedback to come back after a simulated restart.